The banner ad code compares SDK values against bare numbers: an interaction type of 4 stands for download ads, an ad pattern type of 2 for video ads, and each load asks for 3 ads. Only nearby comments explain the first two, and the count of 3 is repeated between the banner code and the GDT ad helper, so the copies can drift apart. I want these checks to read in the SDK's own terms and the request count to be defined once and shared, with no change in behaviour.

In BannerUtil the CSJ banner path returns early unless ad.getInteractionType() is 4, and only then attaches a TTAppDownloadListener. The GDT express path checks getBoundData().getAdPatternType() == 2 before it sets the media listener and possibly preloads the video. A later loader calls mADManager.loadAD(3), and GdtAdUtils calls nativeExpressAD.loadAD(3) on its own. All three numbers are correct, but nothing ties them to the SDKs except a comment, and the duplicated 3 can fall out of step.

Both SDKs already publish names for these values: TTAdConstant.INTERACTION_TYPE_DOWNLOAD for CSJ and AdPatternType.NATIVE_VIDEO for GDT. Using them is better than adding private constants of my own that would just copy the numbers again. I still need to confirm in the SDK versions we build against that they equal 4 and 2. The request count is our own choice, not the SDK's, so it becomes one static count in BannerUtil, set to 3, and GdtAdUtils refers to it as BannerUtil.AD_COUNT. That means it must be visible outside BannerUtil.

The existing comments ("4 为下载类广告", "2 为视频类广告") will go stale once the numbers are gone, so they are worth a look. A test should confirm the behaviour is the same as before. The download listener is attached only for download-type CSJ ads. The media listener and preload run only for GDT video ads. Both loaders still request three ads.